ClockFaceConfigManager is full of bare numbers: the category bases 40000, 60000, 70000 and 80000, the honey-face range 41001 to 41999, the alignment bits 1, 2 and 4, and the offsets 9000, 8000 and 7000 added to a face type for left, right and center variants. Readers must guess what each number means, and the same values probably live in a shared constants class as well. The two copies could drift apart. The manager should use the named clock-face constants throughout so its meaning is readable. Behaviour must stay exactly the same.

The manager groups faces by category using `(faceType / 10000) * 10000` and then switches on the result. Case 60000 is digital, 70000 is analog, 80000 is letter and 40000 is custom. This happens in three places: the getter that picks a config list, the dirty-flag check, and the parser that chooses `metaString` and `metaType`. `checkHoneyFaceType` accepts face types from 41001 through 41999 inclusive. During parsing, `faceAdditionalAlign` is tested against bits 1, 2 and 4, and extra entries are registered at `faceType + 9000`, `+ 8000` and `+ 7000`. None of these numbers is explained where it is used.

The clock-face constants class probably already names all of these values. I want to use `ClockFaceConstants` for the category types, the honey-face start and end, the three alignment bits, and the three alignment type offsets. I still need to check each constant's value against the literal it replaces: 41001 and 41999 for the range, 40000/60000/70000/80000 for the categories, 1/2/4 for the align bits, and 9000/8000/7000 for left/right/center. A mismatch would silently change which faces get loaded. I also need to confirm that the honey-face bounds are inclusive in the way the existing `>=` and `<=` comparisons expect. The comparisons themselves stay the same.

The constants are used as switch labels, so they must be compile-time `static final int` values. If any is not, the build will fail, which is at least a loud failure. The four category values must also be distinct, or the compiler will reject duplicate labels. I am not changing the switch expression. It still truncates to the ten-thousands digit, so a face type such as 49xxx from an alignment offset still maps to the custom category. I could have introduced local constants inside the manager instead, but that creates exactly the second source of truth this task is meant to remove.

Some structure stays as it is even though it reads oddly. In the list getter, the custom case has no statement and falls out of the switch to the final `return mCustomClockFaceConfigList`. The default branch returns the digital list. In the parser, the default branch is the digital one, and it sets `metaType` to the digital constant. I keep all of these as they are, because the goal is naming only, not restructuring. The order of the alignment checks matters too. The same `builder` is mutated and built once per set bit, so left, right and center entries must be registered in the same sequence as before.

Nothing else should need to change. The metadata strings such as "com.samsung.android.clockface.custom" and the attribute namespace and name for `faceAdditionalAlign` stay literal. The mapping from category to `FLAG_CUSTOM`, `FLAG_ANALOG`, `FLAG_LETTER` and `FLAG_DIGITAL` is unchanged.

A test should check four things. First, a face type at each honey-face boundary and just outside it produces or does not produce a config, exactly as before. Second, each category base selects the expected list and dirty flag, and an unknown category falls back to digital. Third, parsing an entry with `faceAdditionalAlign` values 1, 2, 4 and 7 yields entries keyed at the base type plus the left, right and center offsets. Fourth, the `metaType` chosen for each category equals the category base.